Device details such as device ID and user agent are currently read through a separate helper, `DeviceInfo2`, while some code already uses `DeviceInfo` for other values (for example `isArm64`). Having two parallel device-info helpers is confusing and risks drift. Consolidate so HTTP requests and the rest of the app read these values from `DeviceInfo` alone.

In this HTTP client, both the generic request path and `postBytes` read the device ID and user agent from `DeviceInfo2`, then send them as the "deviceId" and "User-Agent" headers. Other places already import both helpers. `DeviceInfoDialog`, for instance, calls `DeviceInfo.isArm64()` alongside many `DeviceInfo2` getters. The split has no clear purpose, and the plan is to fold everything into `DeviceInfo`. Here that means swapping the import and the four call sites. Header names, the request building and the callbacks stay as they are.

I am renaming the calls rather than keeping `DeviceInfo2` as a thin forwarding class, because a forwarder would keep the duplication alive. This only works if `DeviceInfo` exposes every getter with the same signature and behaviour: `getDeviceId`, `getUserAgent`, `getRequestId`, the hardware and network getters, and so on. That still needs a look. It matters most for the device ID, because `CpThinkingTracker` and `ThinkingAnalyticsHelper` use it as an analytics identity, and a different value would break joins. Files that imported both helpers will end up with a duplicate import of `DeviceInfo`. That is legal Java, but I should tidy it. A test should pin down that the "deviceId" header and the "deviceId" request parameter equal the identifier the analytics trackers use.